During login, a numeric update flag of 0 or 1 shows the same "app update available" dialog, and its Update button always opens the update URL. Flag 1 should instead send the merchant to the app's store page, while flag 0 keeps opening the update URL. Otherwise merchants told to update from the store land on the wrong page.

In the merchant-details login response handling, a flag of 0 or 1 shows the update dialog and returns early. That skips the session copying, the validation and the save. Any other numeric flag lets login continue. The dialog's positive button is an inline DialogInterface.OnClickListener that builds an ACTION_VIEW intent from updateUrl, which gets an "http://" prefix when needed. Because both branches end up doing this, the comment correctly says they show the same dialog. That sameness is the problem: the second branch probably needs to point at the store listing, not updateUrl.

I plan to swap the inline listener in that branch for a dedicated listener class built with FetchMerchantDetails.this, named FetchMerchantDetails$5, which follows the Outer$N form the Java compiler uses to name anonymous classes. The class opens the store page. The Exit listener, the title and the button labels stay as they are. I will also update the comment so it says 0 opens the update URL and 1 the store page, and that both still return early. Other handlers get the same treatment, their inline dialog listeners moving into named classes. A test should check that flag 0 still opens updateUrl, that flag 1 opens the store page, that both skip the save, and that other numeric flags continue login.